The FlowLayout widget does not compile. Its layout-params code refers to a child params type written as FlowLayout$LayoutParams, which is not a usable type name in source, and no nested params class is declared in the layout. It also imports the resource class from the old com.cyvorio.wb.student package instead of com.cyvorio.student.grammar, where the app's other widgets now import it. FlowLayout should build again. Its children should support margins, and each child should be able to set its own position within its row through android:layout_gravity in XML, so existing layouts keep working.

Right now every place in FlowLayout that deals with child params goes through FlowLayout$LayoutParams. That covers the three generate methods, the cast in the line-breaking loop, the cast in the loop that handles MATCH_PARENT heights, and the cast just after measureChildWithMargins in the measure pass. The code then reads leftMargin, rightMargin, topMargin and bottomMargin from the cast result, so it expects a margin-aware params type. That name refers to no declared type, and the class never declares a nested params type, so none of it resolves. The import of com.cyvorio.wb.student.R is wrong as well. The adapter in the widgets package already imports com.cyvorio.student.grammar.R, so FlowLayout should use that same package.

The fix is to declare a public static nested class named LayoutParams inside FlowLayout, extending MarginLayoutParams, and to replace every use of the odd name with it. I prefer this to casting to plain MarginLayoutParams. The nested class gives me a place to store the child's android:layout_gravity, and the header comment on that class says per-row gravity is what it is for. It also keeps the usual ViewGroup pattern that XML inflation expects. The AttributeSet constructor reads the gravity through obtainStyledAttributes with android.R.attr.layout_gravity, falls back to -1 when the attribute is missing, and recycles the TypedArray. The other two constructors also leave gravity at -1.

Adding a nested type named LayoutParams has one side effect. Unqualified LayoutParams inside FlowLayout stops meaning ViewGroup.LayoutParams and starts meaning the new class. The constants LayoutParams.MATCH_PARENT still resolve because they are inherited. The return types of the generate methods become covariant narrowings, which Java allows. The copy override is the one that breaks: generateLayoutParams(LayoutParams p) would no longer override ViewGroup's method, and @Override would reject it. Its parameter therefore has to be spelled ViewGroup.LayoutParams, and the nested class's copy constructor needs the same explicit type.

Beyond this file, I need to confirm that Context and TypedArray are imported here. I also need to check whether checkLayoutParams is overridden. If it isn't, a child added with a plain MarginLayoutParams would pass the default check without being converted and would then fail the cast during measure. The layout pass probably uses lp.gravity together with the Gravity import, and it should treat -1 as "no gravity set". Any callers that build FlowLayout's params in code should be checked against the new nested class.

A test should inflate a FlowLayout from XML with children that set margins and android:layout_gravity. It should check that the params are the nested type, that the margins and gravity come through, and that gravity is -1 when the attribute is absent. It should add a child with a bare ViewGroup.LayoutParams and check that generateLayoutParams converts it instead of failing the cast. It should add a child with no params and check that it gets MATCH_PARENT in both directions. It should also check that measuring wrapped rows still accounts for margins.